The internet section still has several features that do not work end to end. On the home-network app card, the app check and the Open/Install actions use the wrong package name, so the card can offer the wrong action. On the add-device form, the Cancel and Add device buttons do each other's job. Opening Track orders from the more-menu fails while the orders load. Wanted: working usage history, plan details, the home-network card, order tracking, and adding, renaming and removing hotspot devices. Each should be covered by a test that drives it against the fake backend, so these user journeys cannot quietly break again.

The internet tests cover service and usage and the modem restart, but nothing past those. I want to extend them to usage history, plan details, the home-network app card, the orders screen and hotspot devices. Tracing these paths, three of them break in the app itself, not only in the tests. In `bindShawHomeCard`, `InternetDetailsFragment` takes its package name from `OrderTextStore`. That is the wrong source: the same string is used to check whether the app is installed and to open or install it. So I read it from the feature-settings store instead, and the store listing and the launch intent then both point at the configured app.

The add-device binding wires `cancelValidate` backwards. The secondary click gets `mCallback1` and the primary gets `mCallback2`, and the comment in `onClick` describes that swapped order. The second text is "Add device", so the secondary button must run the add callback and the primary must cancel. I swap the two assignments and correct the comment. I could swap the `case` bodies in `onClick` instead, but that would leave the source numbers meaning the opposite of their names.

For the orders screen, the binder mapper returns null for the `view_equipment_tracking_order_loading` tag. The orders screen reads that layout as a `DotProgressBinding`, so it probably fails as soon as it inflates the loading row. I return the labelled dot-progress binding there.

In the tests, most of these forms have no view ids, so I reach the fragments' `binding` field by reflection and walk up superclasses, because the field may sit on a base class. The `type` helper focuses, sets the text and clears focus before settling, to mimic a user finishing a field. Any focus-driven validation should then run just as it does on a device. The drawer opens without animation through `openDrawer(GravityCompat.START, false)`. Menu items run through `performIdentifierAction` after I assert that the item is visible, so a hidden item fails loudly instead of passing by accident.

Several journeys depend on account state, and I seed it before sign-in. `hasShawGoWifi` makes the plan's usage line show. `isSboAccount` makes the Track orders item appear. Setting the first active hardware model to "XB8" probably decides whether the home-network card shows at all. The home-network test covers both branches. The app is missing first, so Install must leave for the `market://` listing. Then I install it through the shadow package manager with a MAIN/LAUNCHER filter, come back, and Open must launch that package. Without the launcher activity and filter the launch intent would probably resolve to nothing, and the test would say little.

What the tests should pin down: the chart's newest real bar carries the backend's download and upload values (287 and 25), and the plan name shows. The plan screen shows "1000 GB monthly usage", and its button opens the plans link. The orders screen lists ORD-5001 and its tracking number, and tapping the number opens the carrier page. For the MAC rule, a 10-character code keeps the register button hidden and shows the bad-format message, while a 12-character code shows it, and registering adds the device to the backend state under its upper-cased address, named "Tablet". The register button is the secondary one, so this test also guards the button swap. Renaming must update the backend name. Removing needs the confirm dialog's positive action, and afterwards the device must be gone from the backend's device list.